The profile edit presenter no longer builds against the current utilities and view interface. It imports a line-break helper under a name that is probably gone, and a saved birthday pops up as a generic message instead of filling the birthday field. Both need fixing so the profile screen compiles and shows the birthday properly.

The presenter imports `app.util.removeLineBreaks`, but the helper is now `removeLineBreak`. Other files deal with this by importing `removeLineBreak as removeLineBreaks`. I'll do the same, so every call site here keeps its name and the file matches the others, rather than renaming each use. When `dateOfBirth` is not blank, the code passes the formatted `getBirth()` value to `view.showMessage`. That shows it as a transient message rather than in the birthday field. `view.updateBirthday` is the right call. The blank case still calls `setTextColor` with the guide string. `setCountryText` and the note about seeding the pending value, which keeps `getChangedBirthday` null, stay as they are.

In the not-on-air branch, the call that passes `key_user` and `key_voice_title` moves from `showVoiceProfileEdit` to `view.trackEvent` with the same pairs. Whether that still opens the voice profile editor is unclear, so I need to check how the view implements it. A test should check three things: a non-blank birthday calls `updateBirthday` with the formatted string, a blank one sets the guide color, and being in a live shows the block toast.